In the URL list tests, several places confirm a dialog by clicking its positive button and then idling the main looper by hand. The repetition is noisy and easy to get wrong. Pressing a dialog button should be a single shared step, so the tests read clearly and stay consistent.

In `UrlListTest`, both `enterAndPick` and the invalid-URL loop fetch `Host.latestDialog()`, fill the `R.id.edittext` field, call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, and then `ShadowLooper.idleMainLooper()`. Clicking and idling must stay paired. If the idle is dropped, the chooser dialog or the error toast may not exist yet when the assertion runs. I want to route both sites through a `Host.press(which)` helper that clicks the given button on the latest dialog and idles the looper.

`Host.press` is not in this file, so I need to check whether it already exists in `Host` and add it there if it does not. It should act on `Host.latestDialog()`, which here is the same dialog the test just filled in, and it has to idle after clicking. If it does, `assertTrue(chooser != dialog)` and the toast text check in the loop keep meaning what they mean now. The `ShadowLooper` import may then be unused in this file, depending on other call sites.